In the update downloader's setup code, the local variable that holds the download task builder is called `aTask`. That name reads like a finished task, not a builder that still needs configuring. The code should use a name that says what the variable holds, so the setup is easier to follow. Behaviour must stay the same.

In the setup code, a `DownloadTask.Builder` is created for the download URL, the save directory and "newVersion.apk". It is configured with no notification, no auto-install, resumable, overwrite and this object as the callback. It gets `setMd5` only when `md5` is not empty, and then it is built into the `downloadTask` field. The local is named `aTask`. That hides the fact that it is a builder, and it sits right next to the real `downloadTask`, so the two are easy to mix up. I'll rename it to `taskBuilder` and change its three uses: the declaration, the conditional MD5 call and the `build()` call.

This is a rename inside one method, so nothing outside it needs to change. The builder calls and their order stay exactly the same. Tidying other unclear names, like `contentView3` in the dialog class, is being done in the same spirit. No new test is needed. Existing download tests should still pass, and at most I'd check that the MD5 is set only when it is non-empty.